The alarm-message playback/preview fragment no longer lines up with the play module it sits on. The presenter, the base fragment, the pop windows, the control views, PlayHelper, ControlActionEvent and the download cache cleaner have all had their methods, constants and package names changed. The fragment still uses the old names, so it fails to build and its event routing points at codes that no longer exist. It should work exactly as before on top of the current APIs: the same panels open, the same dialogs confirm, and the loading state clears when a stream is stopped.

The fragment wires many collaborators to the presenter. The pir, rain-brush and ptz pop windows, the bottom config view, the landscape PIR and rain-brush bars and the door-lock dialog all call bindPresenter. The fisheye child view calls attachPresenter. The fragment overrides onInitData and onInitView from its base class. It implements notifySetStreamFlagResult and notifyDoorOpen from the view interface. It matches incoming ControlActionEvent codes against EVENT_PTZ, EVENT_SHOW_CONTROL, EVENT_RESET and similar constants. When a stream is stopped under codes 1000 and 1001, it fires a static CacheCleaner.callback. All of those names belong to other classes, and those classes have probably been renamed around it. The fix is to follow them, not to add shims.

I won't keep the old names alive with adapter methods or deprecated aliases in the collaborators. That would leave two spellings of every binding call and every event code. The ControlActionEvent routing is the risky part, because a stale constant compiles only if the old one survives, and then it silently never matches. Each branch in onMessageEvent has to map to the new code with the same meaning. PTZ goes to PTZ_OPEN_ACTION, the show-control branch to ADD_PREVIEW_CHILD_CONTROL_ACTION, and rain brush and PIR to their OPEN actions. Reset goes to RESTORE_DEFAULT_VIEW_ACTION, the switch-control branch to ADD_FISH_EYE_VIEW_ACTION, and hide-fisheye to EXIT_FISH_EYE_VIEW_ACTION. The bodies stay untouched, including the isResumed guards.

The binding calls are not uniform, and I have to follow each callee's spelling. The pop windows, the config view, the landscape bars and the door-lock dialog now take setPresenter. The fisheye child view moves from attachPresenter to bindPresenter. The color child view and the horizontal bottom bar keep bindPresenter. The pop windows' post-show hook becomes initContent, still called right after showAsDropDown. The fisheye layout params come from getViewParams. PlayHelper now exposes getWindowDevice and getChannelOfWindow, which feed the error-string suffix. The two view callbacks become setStreamFlag and setSeekIndex. Those names say little about a siren confirmation and a door-open confirmation, but they are probably what the view interface declares, and the @Override annotations will confirm it. The siren confirm then calls setSirenSwitch on the presenter.

The cache-cleaner step is the only place where behavior could drift. The import moves from playdata.CacheCleaner to playinfo.DlCacheCleaner. What the fragment touches there is a static loadingDialog that it dismisses, where before it invoked callback.onComplete. The null check has to stay in both the 1000 and 1001 paths, because the static may be unset. In 1001 the dismissal still comes after stopCell and before clearChannels and onTalkStart.

The lifecycle hooks need care too. initData must still dispatch the arguments to the presenter before reading the play category. initPlayWindow must still size the window from the "path" and "linkChannelNums" arguments. The Javadocs that refer to onInitData, onInitView, EVENT_RESET and switchSiren should name the new members, so the cross-references stay accurate.

Compiling is the first check, but a test should also pin down the routing. Posting each new ControlActionEvent code should reach the intended handler: the ptz panel or the horizontal ptz mode, the pir and rain-brush panels, and onTalkEnd on restore. Stopping a window with 1000 or 1001 should dismiss a set loading dialog and should not throw when none is set. Opening each pop window should invoke initContent once it is shown.